The customer list adapter crashes when a customer record has no phone number or no sex value. Sharing a report for such a customer, in either the property report mode or the finance report mode, throws a null pointer error instead of building the share text. Separately, a recycled row whose item has no status keeps showing the previous row's status text. Records with missing phone or sex should still produce a share message, with those fields simply left blank. Rows without a status should show no status at all.

The adapter builds a share description whose content depends on mTag. When mTag is 0 it is a property report that includes related-customer info. When mTag is 1 it is a finance report with the loan amount. In both branches, tel is assigned straight from item.phone and then immediately calls tel.contains("****") and tel.length(). The name line appends an honorific by calling item.sex.contains("男") and item.sex.contains("女") with no guard. Other fields such as proName, name, remark and cometime already go through StringUtil.isEmpty, but phone and sex do not. A record missing either one therefore throws on the first method call.

For phone, I default tel to an empty string when item.phone is null. The masking logic can then run unchanged. An empty string does not contain "****", and its length is not 11, so masking is skipped. The later StringUtil.isEmpty(tel) check already turns it into a blank entry. I prefer this over wrapping the whole masking block in a null check because it keeps one straight path. For sex, I wrap the existing nested ternary in a StringUtil.isEmpty(item.sex) guard that yields "" and leave the inner logic as it is. That matches how the neighbouring fields are handled. The same edits go into both mTag branches, since they duplicate the code.

The status display is a separate problem caused by recycling. statusView is only set when status is non-null. A reused view holding an item with a null status therefore keeps whatever text the previous binding left. Adding an else branch that sets the text to "" makes every bind write a value, the same way shareView.setTag(data) is refreshed every time. A non-null status is still indexed into statusNames or otherStatusNames exactly as now. I am not addressing out-of-range status values here.

Edge cases: a phone that is present but not 11 characters and not already masked is still shared as-is, as it is today. A sex value containing neither character still yields no honorific. An empty, non-null phone behaves the same as null. I should probably also check whether other adapters that extend BaseCustomerListAdapter share this pattern, but that is outside this file.

Tests should bind items with a null phone and a null sex under mTag 0 and mTag 1. They should assert that no exception occurs, that the customer phone line is blank, and that no 先生 or 女士 is appended. An 11-digit phone should still come out masked. For status, binding an item with a status into a view and then rebinding an item with a null status should leave statusView empty.